In the diagnosis association screen, the "add diagnosis" menu item appears when the fragment is not editable and is hidden when it is editable, which is backwards. Separately, the diagnosis picker dialog misbehaves when it opens. Both issues should be fixed so adding diagnoses works as intended.

In the menu preparation, addDx is enabled only once getLoadState() is LoadState.Loaded and getDxUniqueIds() is non-empty, but its visibility is set from !isEditable(). The comment above it also says "when not editable", so the inversion exists in both the comment and the code. Adding a diagnosis only makes sense when the user can edit, so I'll make visibility follow isEditable() and correct the comment. The enablement condition and the cancel item's handling stay the same.

The dialog fragment's onCreateDialog builds an AlertDialog around a new ListView and calls show() on the builder. DialogFragment shows the dialog it gets back on its own, so calling show() inside the factory opens the dialog too early and outside the fragment's lifecycle. create() is the right call. A test should check that addDx is visible when editable and hidden otherwise, and that opening the dialog leaves exactly one dialog, managed by the fragment.